The factory helpers and the small page-item holder in PageSceneTable use names that do not match what the values are. Parameters called iconResId, priority, appIconImageId, dbKey or context actually carry text resources, image resources, layout ids, a percentage or a format argument. This makes the table hard to read and easy to get wrong when adding or editing scenes, because arguments seem to land in the wrong slots. Rename the parameters, fields and locals so each name says what it holds. Every notification spec built must stay exactly the same.

Right now each helper in PageSceneTable passes its arguments straight into the NotificationSpec or PageItem constructors, but the names don't survive that hand-off. In createCommonItem, summaryResId goes into what is probably the main text slot, actionResId into the subtext slot and iconResId into the image slot. The Integer named priority lands where a daily limit probably belongs, and context is really a format argument that also decides whether "--" is used as the placeholder. createFixedItem uses iconResId as text, summaryResId as subtext and actionResId for an Ids.fixed_* value, which looks like a visible-view index. createFunctionItem calls a layout id iconResId and a text resource dbKey. createFixedScene has a parameter called appIconImageId that is only ever turned into a percent string such as appIconImageId + "%".

PageItem is the worst case. Its fields priority, summaryResId, iconResId, colorResId and buttonResId really hold an image resource, a subtext resource and three layouts (collapsed, expanded, heads-up). You can see this in the pick path, where selected.iconResId, selected.colorResId and selected.buttonResId fill the three layout slots of NotificationSpec, and selected.priority fills the image slot. createTrackedItem makes it worse because its parameter names don't line up with PageItem's either: it passes styleSubLayoutResId, appIconImageId and titleId as the layouts. createPageItem passes priority, iconResId and summaryResId into what are actually image, title and subtext. The cause is simply naming that drifted from meaning. The wiring itself looks consistent.

The fix I want is a rename only. I'll name things after the slot they fill: textRes, subtextRes, imageRes, collapsedLayout, expandedLayout, headsUpLayout, dailyLimit, visibleIndex, key, formatArg, layoutRes and percent. I considered reordering parameters so they read more naturally, or giving the NotificationSpec construction a builder. Both would change call sites and could silently swap same-typed int arguments across dozens of table rows. Keeping the order and changing only names keeps the argument order of every call site in the switch tables unchanged, so there is no risk of shifting values.

The risky spots are the places where the same name moves meaning. titleResId in createTrackedItem already means title and stays that way. In createPageItem, though, the old iconResId becomes titleResId. I need to check, row by row, that each name now matches its position in the constructor call, and not just run find-and-replace. createFixedScene's extra parameter stays as it is, and the null check on formatArg that picks "--" or null must keep its exact form and polarity in each helper. That includes the pick path, where it reads value != null ? "--" : null.

Java callers use positions, not parameter names, so renaming parameters needs nothing elsewhere. PageItem is a private nested class, so its fields are probably only read in this file. I should still search the file for every selected.* access and every createTrackedItem and createPageItem row so none of the old field names are left. I'll avoid touching NotificationSpec itself, though its own parameter names deserve a look so the vocabulary matches.

A test should pin down that the output is unchanged. For example, createFixedScene(106, 70, …) should still produce a spec whose format argument is "70%" with a "--" placeholder. A fixed scene such as 112 should keep Ids.fixed_high_volume in the index slot and DrawableIds.ic_fixed_scene as the image. createFunctionItem("clean", …) should still use the clean layout in all three layout positions with id 301. The scene produced by the pick path should carry the same layout, text, subtext and image ids as before.